The calendar-picker list adapters for year, quarter, week and the fleet summary all keep their data in a field called mFleetList. The annual adapter also calls its row views "quarter number" views, though each row shows a year. Anyone reading or debugging these adapters has to work out what each list and view really holds, and copy-paste names like these hide real mistakes. Please give each adapter's data and views names that match what they contain. Behaviour, layouts and resource ids must not change. This is a readability cleanup only.

Right now the annual adapter stores its AnnualModel entries in mFleetList. Its ViewHolder keeps a TextView mQuarterNumber and a RelativeLayout mQuarterNumberLayout. onBindViewHolder writes getAnnualNumber() into that text view. It colours the text black or with recycle_selection depending on isselectable. It puts the circular_border background on every selectable entry whose annual number equals the one at globalPosition, and only while globalPosition is inside the list. The click handler stores getAdapterPosition() in globalPosition. For a selectable entry it calls notifyDataSetChanged and tells the listener. Otherwise it shows the error_valid_year snackbar.

The problem is only naming. The names look copied from a fleet list and from the quarter adapter, so the year adapter says "fleet" for its data and "quarter" for its cells. The same mFleetList name turns up in the week, quarter and summary adapters, each holding a different model type. When several adapters share one misleading field name, it is easy to edit the wrong one or to assume they share state.

My plan is a straight rename in each adapter. Here the list becomes mAnnualList and the holder fields become mAnnualNumber and mAnnualNumberLayout. WeekListAdapter gets mWeekList, QuarterListAdapter gets mQuarterList, and SummaryListAdapter gets mSummaryList. In the quarter adapter, the inflated view local colorView becomes simply view, since it has nothing to do with colour. I could also rename the layout ids quarterVal and quarterValLayOut, which the annual holder still looks up. But that means editing the shared child layout and every adapter that inflates it, which is a wider and riskier change. I leave those ids alone and only rename Java-side identifiers.

I keep the control flow, conditions and comments exactly as they are, apart from the identifiers inside them. The globalPosition < size() bound in the border check stays. So do the copy-into-own-list behaviour of setDataList and the null-to-zero logic in getItemCount. Mixing logic edits into a rename would make the change much harder to review. If the null handling in onBindViewHolder needs work, that belongs in a separate change. Every use has to be caught, because a missed mFleetList reference would not compile. Any leftover mQuarterNumber in the annual holder would also break the build, so the compiler checks completeness for me inside each class. The fields are private, and ViewHolder is an inner class, so no outside code should refer to these names. A quick search for mFleetList across the project is still worth doing to confirm nothing else relies on it.

For edge cases, behaviour should be byte-for-byte the same. That covers an adapter before its first setDataList call, which shows no rows, and a new list shorter than globalPosition, where no border appears. It also covers the initial state where globalPosition is 0, so entries matching the first entry's number get the border before any tap. A tap on a non-selectable year still shows only the snackbar, and the listener is not told.

A test should fix the unchanged behaviour rather than the names. It should check that binding sets the annual number text and the black versus recycle_selection colours. It should check that the border goes to every entry sharing the selected annual number and to no entry once globalPosition is past the end. Clicking a selectable entry should report its position and annual number to the listener, and a non-selectable one should not. setDataList should leave the caller's list untouched and let it be passed in again. Running the existing week, quarter and summary adapter tests, if there are any, confirms that those renames are behaviour-neutral too.